On the instance panel, captions set through setInstanceNameStr, setInstancePasswdStr and setConfirmPasswdStr do not survive the dialog being built again. The caption text ends up in the entry field instead of on the label. Captions should stay on the labels, and the fields should stay empty.

Each of the three setters stores the caption in instanceNameStr, instancePasswdStr or confirmPasswdStr. Then, when dlgCreated is true, it pushes the text onto the live label. So the label looks right until the dialog is rebuilt. The rebuild probably reads those three fields as the text-field contents and reads instanceNameLabelStr, instancePasswdLabelStr and confirmPasswdLabelStr as the label captions. That would leave the new labels with the stale caption and put "Name:" into the field. I could patch the build code to pick up the caption from the label instead. But the setters are the ones writing into the wrong field, so I will have them store into the *LabelStr fields and set the label from those.

OSFSInstallMethod has the same three setters with the same mistake, so it needs the same fix. The test should set all three captions, call checkAndBuildDialog, and then check two things. First, each caption appears on exactly two LWLabel instances, the label from before the rebuild and the one from after. Second, every LWTextField is empty. I will share that check in the Widgets helper and use it from both panel tests.